The no-crop editor screen has been rewritten, and its click handler still reaches for the screen's old members: the old back callback, the old function-list adapter field and the old binding name for the zoomable photo view. As it stands the handler no longer matches the screen, so the back button, Save, the per-slider reset buttons, the full adjustment reset and the rotation reset are broken. Every one of those buttons should behave exactly as before against the rewritten screen. No behaviour, ordering or null handling should change.

NoCropClickListener chooses its action from `kind`. Kind 0 goes back through `activity.backCallback.a()`. Kind 1 runs the save sequence: show progress, `selectPosition(-1)` on `mainFunctionAdapter!!`, close the panel, `prepareForExport()`, then start `ImageTask`. The four slider-reset branches each hide their card and clear their own `isAdjusted` flag. Each then deactivates `FunctionId.RADIUS` on `mainFunctionAdapter`, but only when none of the other three flags is still set. The full reset clears all four flags, selects -1 and deactivates `FunctionId.ADJUST`, but only if the adapter is non-null. The rotation reset calls `applyRotation(100)`, copies `initialMatrix` into `bitmapMatrix` on `binding.bitmapMatrixTouchListener`, invalidates, and sets `seekBarRotate` to 100.

The rewritten NoCropActivity has different names for these members. Its function-list adapter is now `functionAdapter`. The zoomable photo view the screen routes canvas touches to is now `binding.zoomImageView`. The callback-based back path no longer fits. This is not a behaviour bug. The listener is simply out of step with the class it drives, and SeekBarListener and NoCropCallback are being moved to the same names at the same time. For back I plan to call `activity.onBackClicked()` instead of going through a callback object. I still need to confirm the rewritten activity exposes that method with the same meaning.

I am keeping this a rename and nothing more. One option would be to tidy the handler while I am in it: swap the `!!` in kind 1 for a safe call, merge the four near-identical RADIUS checks, or rename the misleading `activity3` and `bitmapMatrixTouchListener` locals. I am leaving all of that alone. The comments describe the current ordering and null handling as intended, and a rename-only pass keeps this easy to review next to the other listeners moving in step. I also keep the local variable in the rotation branch, because `bitmapMatrix` and `initialMatrix` are reached through it. I still need to check that the view behind `zoomImageView` actually carries both matrices.

The edge cases stay as they are. In kind 1 a null adapter still throws at the `!!`. In the full reset, a null adapter still leaves the selection and the ADJUST state untouched. Each slider reset must still test exactly the other three flags, and those conditions are easy to garble while editing nearby lines. Before finishing I should search for any other reference to `mainFunctionAdapter`, `backCallback` or `bitmapMatrixTouchListener` that would still break the build. That includes the remaining branches of this listener that are outside the hunks I am editing.

A test should fire kind 0 and check that the back handling runs. For kind 1 it should check the order: progress shown, selection -1, panel cleared, export prepared, task started. For each slider reset it should check that RADIUS is deactivated only when the other three flags are false, and stays active if any one is still true. The full reset should clear all four flags and deactivate ADJUST when an adapter is present. The rotation reset should leave the zoom view's `bitmapMatrix` equal to its `initialMatrix` and `seekBarRotate` at 100.